UI strings are looked up through several separate string-resource holders, such as app.res.StringIds, BookStringIds and DownloadStringIds. We want them all pointed at one shared Eltero string set, so the app has one place to maintain its strings and the holders cannot drift apart.

PlaceholderContent draws the small-card placeholder image. It resolves its content description through app.res.StringIds.place_holder_book_image_in_vertical_list_item, passed to if_.a_2.w0 with the composer. Other composables resolve the same key or related keys through other holders. UploadedBookContent uses StringIds, and the preview composables use BookStringIds. So the same text is referenced through more than one class. I am moving every lookup onto app.eltero.res.ElteroStrings. I am not adding aliases to the old holders, because keeping several entry points is exactly the duplication we want to remove.

In this file the work is one import plus one reference. The drawable lookup and the image call arguments stay the same. Elsewhere I need to update every remaining user of StringIds, BookStringIds and DownloadStringIds. I also need to check that ElteroStrings defines each key used, including place_holder_book_image_in_vertical_list_item. A test should confirm that the placeholder's content description still resolves to the same text.